The commercial vehicle inspection form has several problems. Photos picked from the gallery often fail to show in the picture strips and to upload, because the picker returns content URIs rather than real file paths. A submit that the server rejects still clears the vehicle model list back to its placeholder. Retrying a submit after clearing a field sends the value from the earlier attempt. The remove button on a picture can also stay hidden when a row is recycled. Picked photos should display and upload correctly, and failed submits should leave the form usable. The same fixes apply to the two-wheeler and four-wheeler forms.

Today `onActivityResult` stores each picked image as `uri.getPath()` in `paths` or `paths_chassis`, always inserting at index 0 so the "defalut" add-picture tile stays last. `ImgAdapter` and the chassis adapter then load `"file://" + path` with Glide. The gallery picker hands back content URIs, so the path part is not a file on disk. Prefixing it with `file://` gives Glide nothing it can open, and the upload screen's `new File(path)` has nothing to read either. The fix is to keep the whole URI with `uri.toString()` and let Glide load that string directly, since it resolves content URIs itself. Keeping strings in the lists, rather than switching to a list of `Uri`, means the "defalut" sentinel, the `position == size - 1` check and the front insertion all keep working as they are. The `Log.e` calls can keep printing `uri.getPath()`, because they are only diagnostics.

That choice has a cost for the upload step. The paths are passed on to `ImageUpload`, which currently builds a `File` from each entry. It now has to parse each string back into a `Uri` and copy the content into a cache file before adding it as a multipart part. A failed copy should dismiss the dialog and tell the user, not crash. The two-wheeler and four-wheeler forms feed the same screen, so their adapters and picker handling need the same switch to whole URIs. Otherwise the upload screen would get a mix of raw paths and URIs.

The remove button has a separate bug. When the position is the tile, the adapters set `holder.cancel` to GONE, but they never set it back in the image branch. A recycled holder that once showed the tile can later show a real picture with no way to remove it. I will set it VISIBLE explicitly in the else branch of both adapters.

The `bean` field of type `CommercialBean` is created once for the activity. `submitData` copies each view into it only when the text is non-empty. So if a user clears a picker field after a failed attempt, the next request still carries the old value. Creating a fresh `CommercialBean` at the start of each `submitData` fixes this, and keeps the non-empty guards meaning what they should: an empty view sends the bean's default. I prefer this to clearing each field by hand, because a fresh object cannot miss a field that gets added later. The javadoc on the field and the comment above the guards need rewording to match. TwoWheeler and FoourWheeler have the same pattern and get the same fix.

In the submit response handler, `modellist` is cleared to the "Select Vehicle Model" placeholder before `result` is checked. A failure or a JSON error therefore wipes the model choices even though the user stays on the form to retry. Moving the reset inside the success branch, just before starting `ImageUpload` and calling `finish()`, fixes that. The local `ModelBean bean` there shadows the field, but inside the branch that is harmless.

A test should cover four things. It should pick two images and check that they render and upload in the order [B, A, tile]. It should remove a picture after scrolling, so holders get recycled, and confirm every picture still shows its remove button. It should submit, fail, clear a field and resubmit, and confirm the cleared field sends the default. Finally, it should return a failure result and confirm the model list keeps its entries.